Calling show twice in quick succession on one of our dialogs can still add it twice, or crash. The guard only checks whether the fragment is already added, but the add transaction is committed asynchronously, so a second call before it runs slips through. A reused binding root can also still be attached to an old parent when the view is recreated, which makes returning it fail. Repeated show calls should reliably produce a single dialog.

Right now SuperDialog.show returns early only when isAdded is true. It then builds a transaction, adds itself, and uses commitAllowingStateLoss, or falls back to super.show if that throws. Both paths commit asynchronously, so isAdded stays false until the fragment manager actually runs the transaction. A double tap, or two callers firing together, therefore queues two adds of the same fragment. I want a private flag, mShowPending, set right after either commit path and checked in the early return. Clearing it in onCreate is the natural point: by then the fragment is attached, so isAdded takes over as the guard. That is simpler than calling executePendingTransactions. Forcing a synchronous commit could also clash with callers that are already inside a transaction. If the fragment is later dismissed and shown again, the flag is false again because onCreate ran, so reshowing still works. One gap remains. If the commit never reaches onCreate, the flag stays set. I should check how likely that is.

Separately, onCreateView returns mBinding.root. If the binding outlives a view destruction, that root can still be attached to its old parent, and adding it again throws. Detaching it from any ViewGroup parent before returning avoids that. A test should call show twice back to back and assert exactly one fragment with that tag. It should also show, dismiss and show again to confirm the dialog reappears.